The data bean that backs our user task panels gives no shared way to refuse a field's value. It cannot put the cursor on the offending control, and it cannot turn a name the user typed into a checked SQL name. Each panel repeats the same steps, and the results differ between panels. We want one consistent behaviour: the bad control gets focus, a clear message appears, and typed SQL names are validated the same way on every panel.

Today DBU_UTMDataBean holds the UserTaskManager in m_utm and an environment in m_env. Beyond that, it only offers helpers such as turning an identifier into display text, which gives an empty string for null. Subclasses that check user input have to reach the task manager themselves and then build their own IllegalUserDataException. Each one also repeats the try/catch around DBU_NameFactory.createSQLIdentifier. I want both steps in the base bean so every panel refuses input the same way. I'm adding setControlFocusAndThrowException, which calls m_utm.setFocused on the named control and then throws the exception with the given message. I'm also adding userInputToSQLIdentifier, which parses with the USER_INPUT.SQL_IDENTIFIER container and converts a DBU_NamingException through toIllegalUserDataException(m_env). That way the naming message stays the one the naming layer produces. I'm not putting a general validator here: the schema check that needs the combo box list and a catalog lookup belongs in the naming utilities.

On edge cases: the focus call has to come before the throw, or the framework never sees it. Null or blank input depends on how createSQLIdentifier treats it, and I still need to check that. A test should check three things: a valid name returns an identifier, an invalid name raises IllegalUserDataException carrying the naming message, and the focus helper focuses the given control before throwing. The callers in subclasses should probably move to these helpers over time.